When a tenant opens a single receipt and then picks months across several years to download together, the combined PDF's name is wrong. It may start with "null", or it may carry terms from earlier downloads. The file should be named only after the months picked now.

In RentReceiptsFragment, the download builds a request for the contract and then walks MonthListAdapter.getItemMap(), appending each picked month onto selectedTerms. Nothing resets that field before the loop. On a first download it is probably still null, which explains the old "null_202512_202412.pdf" name. After a single receipt has been opened, it probably still holds that receipt's term, so the new name would carry stale months. I reset selectedTerms to an empty string right before the loop. That fixes both cases, and I don't need to track where else it gets assigned. The resulting name keeps its leading underscore, "_202512_202412.pdf". I'm leaving that as it is rather than also reworking how the separator is added.

The test should pin down the stale case. It opens the first receipt in the list (202401.pdf), then picks December 2025 and December 2024 and downloads. It asserts the name is exactly "_202512_202412.pdf" and that both terms appear in the PDF body.